When Android ends the app in the background and later brings back the conversations screen, the teacher's messengers screen fails to come back in the fresh process. The screen should reopen normally and show the student conversations, as it does when opened from the teacher home.

The MessengersActivity constructor fetches the database helper through DBHelper.getInstance(this). At that point the activity is only constructed: its base context is not attached until later, before onCreate. That probably works by accident when the helper singleton already exists from an earlier screen in the same process. In a new process restored straight onto this screen, though, the helper is built from a context-less activity, which probably fails. It would also tie the singleton to one activity instance.

One option is to move the lookup into onCreate. But the constructor comment states that the helper is fetched before onCreate, so I keep it there and pass SchoolsApp.applicationContext instead. I still need to check that SchoolsApp sets that field early in the application's startup. I update the comment to match. A test should simulate a new process, start MessengersActivity directly, and check that "مراسلات الطلاب" appears.